The yearbook detail callback still reaches EventBus and LiveData through terse single-letter calls. It posts events 43 and 45 with `e(...)` and reads the current yearbook result with `d()`. Nobody can tell from these names what the code does. Other screens such as the merge share page, the AI lab result observer, the main activity and the trans result handler are moving to the readable `post`, `value`/`getValue`, `setValue` and `postValue` forms. This callback should read the same way so the event flow and the current-result lookups can be understood at a glance, with no change in behaviour.

In this callback, a true delete result logs, posts MessageEvent 43 through `EventBus.getDefault().e(...)`, shows a toast and finishes the activity. A loaded yearbook result posts MessageEvent 45 the same way. Three places read the view model's current result with `aiYearbookResult.d()`. The first tags `data.styleDomain` with the result's styleId, or an empty string, before `loadImage`. The second passes the result, possibly null, to `saveResultImage`. The third hands it to `shareResult`. The behaviour is fine; the problem is that `e` and `d` hide the fact that these are an EventBus post and a LiveData current-value read.

I map `e(...)` to `post(...)` and `d()` to the Kotlin `value` property. This matches how the other files are being changed: `post` for events, `getValue()`/`setValue()` in Java and Kotlin, and `postValue` where `i` was used. I keep the `as AiYearbookResultBean?` casts. The value may be null when no result is held, and the save path already accepts null, so the nullable cast and `?.styleId.orEmpty()` must stay as they are. I don't add wrappers or helper functions, because the aim is plain, standard call names rather than a new layer. I also leave the surrounding logic alone: the toast id, the finish, the loading view hiding and the card-stack setup.

This only works if the readable names actually resolve against the EventBus and LiveData types in the build, which the companion files rely on as well. That still needs confirming when compiling. Any remaining `e`/`d`/`k`/`i` call sites elsewhere should probably be converted in the same pass so the codebase is consistent. A test should check three things. Event 43 is delivered to subscribers when the delete flag is true, and nothing is delivered when it is false. Event 45 carries the loaded bean. `styleDomain` becomes empty when the view model holds no result.